In the find-password flow, the screen's state fields and helper have names that don't match what they hold. A field called "password" holds the SMS verification code, "phoneNum" and "codeText" hold request URLs, "phoneValue" holds an account name, and the verify task is called "manualTask". Anyone reading the code is misled. Names should say what each holds, with no change in behaviour.

When the verify button is clicked, the listener checks that codeInput is not empty. It then calls findPassWord.matchesPassword, which compares the input against a field named password. That field actually holds the "code" value returned by the send-code request. If it matches, the listener builds the USER-FINDPWD URL into codeText and starts a FindPassVerifyTask stored in manualTask. The same pattern runs through the other pieces. SendCodeClickListener puts the account into phoneValue and the send URL into phoneNum, and both tasks refer to the activity as "word". I want the names to match the contents: matchesCode and expectedCode, verifyUrl, verifyTask, sendCodeUrl, requestedAccount, and findPassWord inside the tasks.

These fields are package-private and shared across the activity, both listeners and both tasks. So every reference has to be renamed together, or the build breaks. Behaviour must stay exactly as it is: the same URL strings, the same comparison, the same toasts, and the same task launch. A test should check that a correct code starts the verify request with the unchanged URL, and that a wrong code still shows the error toast.